Version comparison in InstallProduct is wrong for multi-digit version parts. Each dotted part is compared as text, so "4.10" is treated as older than "4.9". Install and upgrade decisions can then go the wrong way. Numeric parts should compare by their numeric value.

CompareVersionStrings tokenizes both versions on dots and calls String.compareTo on each pair of tokens. It stops at the first non-zero result. Because the comparison is lexical, "10" sorts before "9", and the sign of the result is wrong for many pairs of parts that differ in digit count. A leading zero, as in "09" against "9", also counts as a difference. I still need to look at the callers of CompareVersionStrings to confirm they only use the sign.

The fix is to parse both tokens with Integer.parseInt and subtract them. Any token that is not a plain integer, such as "1b" or "beta", falls back to the old string comparison when the NumberFormatException is caught. That keeps today's behaviour for mixed tokens instead of rejecting them. The existing rule stays as it is: tokens beyond the shorter version are ignored, so "4.1" against "4.1.5" still gives 0.

Subtraction could overflow for huge numbers. Parts large enough for that are probably not realistic, but parseInt does throw on values that do not fit in an int, and those go to the string fallback.

Tests should check that "4.10" is greater than "4.9", that "4.1" against "4.1.5" gives 0, that a token like "1b" still compares as a string, and that "09" against "9" now gives 0.